Several bottom popups name their inflated view binding `allClassBinding`. That includes the student-record popup built in `PersonalApproveAttachmentJobStudentsRecordPop.initPopupWindow` and the response-count popup built in `NumberOfResponsePop.init`. The name suggests a class-list layout, but these popups show a student's attachment-job records and a list of response counts. Anyone reading the code is misled about which layout the variable holds. The local should get a neutral name that just says it is this popup's binding. The popups must keep working exactly as they do now.

In `initPopupWindow` I inflate `BottomPersonalApproveAttachmentJobStudentsRecordDialogBinding` into a local called `allClassBinding`. That local then feeds a lot of the method. It sets `tvPopTitle` and supplies the root to `UiUtils.createPopupWindow`. It wires the refresh and load-more listeners on `refresh`, which call `mMyModel.refresh()` or `loadMore()` and then finish the animation straight away. It sets the layout manager and adapter on `rvAddEvent`, and it hooks `imagDeleteDialog` to dismiss the popup. The name `allClassBinding` has nothing to do with this layout. It probably came along when this popup was modelled on an all-class picker, and it makes readers assume the wrong XML. `NumberOfResponsePop.init` has the same problem with `BottomNumberResponsePopViewBinding`.

I am renaming the local to `binding` in both methods. The inflated type already says which layout it is, so a shorter name is enough. A more descriptive name such as `recordDialogBinding` would only repeat the type and make the lines longer. The local lives only inside one static factory method. No field or parameter shares the name there, so `binding` cannot be shadowed or misread. I am not changing behaviour in the same pass. That includes the early `finishRefresh`/`finishLoadMore` calls, the position lookup through `personalAttachmentJobStudentRecordLiveData.value()`, and the observer setup further down. Mixing a behavioural fix into a rename would make both harder to review.

Every use of the old name has to change, including ones inside lambdas. The refresh and load-more lambdas capture the binding to call `finishRefresh()` and `finishLoadMore()`. If I miss one, the compiler reports it, because the old name will no longer resolve. The remainder of `initPopupWindow`, past the delete-button handler, still needs a look for further references. That covers the LiveData observer and whatever the method returns. After the edit I will search for `allClassBinding` to find any remaining uses. The same search will show whether other popups in the project use the same name and are worth renaming consistently.

There is nothing new to unit-test, since this is a pure rename. The check is that the project compiles and that both popups behave as before. For the records popup that means the title shows, pull-to-refresh and load-more trigger the model, tapping a record dismisses the popup and reports the record, and the close icon dismisses. For the response popup it means the list renders, item clicks reach the callback, and the close icon dismisses.